Live speed test updates go through a concrete cast in the engine: it treats its listener as the UI callback and calls a method that only that class has. The listener interface declares no callback at all, and the result types around it do not line up. Progress should reach any listener as one shared result type.

Right now the engine calls `onStateChanged` through a cast to `TestStateCallback`, because `SpeedTester.Listener` is empty. Meanwhile `TestStateCallback.onNewValue` takes a `TestResult`, and `SpeedTestStateUpdater`, the Runnable that carries each update onto the activity, holds a `TestMeasurement`. So three classes describe the same in-progress result with three types. I want `SpeedTester.Listener` to declare `onNewValue(TestState, CurrentSpeedTestResult)`. The engine can then call it directly, and the cast goes away along with the UI import in the engine. `CurrentSpeedTestResult` is what the manager already keeps in its repository, so every layer should use that type. That means the `result` field, the constructor parameter and the local in `run()` of `SpeedTestStateUpdater` switch over. I could keep the old types and convert at the boundary, but that just adds mapping for the same data.

When a fresh test starts, the engine also needs to clear the per-step error flags on `TestState` so an earlier failure doesn't carry over. Whatever reads fields in `run()`, and wherever `TestMeasurement` or `TestResult` are still used elsewhere, still needs a look. A test should check that a plain `Listener` gets `onNewValue` for each state and that the updater passes the same result instance through.